The download-and-install flow's progress and result callbacks still derive from the old `Lambda` base class. The rest of the package is moving to a single lambda base class. The installer should follow that convention so the package builds consistently and its callbacks still update progress and handle the outcome as before.

In `ApkInstaller`, two local classes are assigned to `UpdateChecker`'s callback slots. `ProgressHandler` is a `Function2<Long, Long, Unit>` that updates the progress bar and the downloaded/total text. `ResultHandler` is a `Function2<Boolean, String, Unit>` that installs on success or reports failure, then restores the view. Both extend `Lambda`, while classes such as `ServiceCallback` already extend `LambdaBase`. Sibling actions like `AccAcquireAction`, `AntiVirusOpenDialogAction` and the permission helpers in `ApkManagerFragment` are being switched over in the same sweep. Keeping two parallel base classes is confusing, and `Lambda` is probably on its way out.

The fix is to change only the superclass of both handlers and leave the `invoke` bodies and `Function2` signatures untouched, so callers see no difference. I also add the `kotlin.jvm.internal.Intrinsics` import that this file probably needs. Any other remaining `Lambda` subclasses in the package still need a look. A test should check that a download still drives progress updates and that both the success and failure paths restore the UI.